Three small bugs in DBVClient need fixing. A failed login leaves the username and password unusable, so later code that reads them can fail. `shrinkName` cuts the first four letters off names that only begin with "Frau" or "Herr", so "Herrmann" or "Frauke" come out mangled. After clubs are loaded from an array, later clearing or adding to the club list can fail. Names should shorten correctly, and the client should keep working after any of these events.

When the login reply is not "LOGIN OK", the code sets `Username` and `Password` to null before throwing `DBVWrongLoginException`. Other code probably reads these fields or concatenates them without null checks, so I reset them to empty strings instead. I still need to check whether anything tests for null to mean "not logged in". In `shrinkName`, `startsWith("Frau")` and `startsWith("Herr")` also match any name that merely begins with those letters, and `substring(4)` then removes part of the real name. I match the salutation only as a whole word, using `(Frau|Herr)\b` with `(?s)` so the pattern still matches if the name contains a line break. "Herr Müller" and "Herr." still match, but "Herrmann" and "Frauke" no longer do. The `Fr.`/`Hr.` branch stays as it is, and I apply the same fix at both places that strip the salutation.

For the clubs, `Arrays.asList(init)` returns a fixed-size list that writes through to the caller's array. A later `Clubs.clear()` would throw, and so would any add. Wrapping it in a new `ArrayList` fixes both problems. Tests should cover "Herrmann, Klaus", "Herr Klaus Müller", a failed login followed by reading the fields, and clearing the club list after initialising it from an array.